The car selection view model is out of step with the rest of the app. It still depends on an older car use case and user session, and on field names (brand, the filter options lists) that no longer match the current car model and filter UI state. It also never leaves the initial state: the screen gets no loading, loaded or error state, has no way to retry after a failure, and does not start from the user's own car. The screen should load all cars and report progress and failures. It should offer a retry, and preselect the user's car in the brand, model and edition filters when one is known.

Right now `CarSelectionViewModel` takes a `GetCarsUseCase` and a `UserSession`, reads the profile with `getProfile()`, and in `init` calls `carRepository.getCars(filteredCarsState)`, handing the repository a Compose state to fill. `_carsState` is set to `InitialCarsState` and nothing ever moves it on. Nothing puts cars into `availableCars` either, yet that list is what the brand, model and edition filtering reads. So the screen can't show progress or failure, and the filters have nothing to work on. The filtering code also uses `it.brand`, `manufacturerOptions`, `modelOptions` and `editionOptions`. Those need to become `manufacturer`, `manufacturerList`, `modelList` and `editionList` to match the current `Car` and the UI state classes.

I'll switch the dependencies to `AldeViaFunction` for loading and `MarkerFilter` for the profile, which is a plain `profile` property. That is the same shape `CarDetailViewModel` uses. It calls `runCatchingSuspend` and folds the result, and it now turns a `CarEntity` into a `Car` with `toCar()`. I'll do the same thing here for a list. The loaded value comes back untyped, so I cast it to `List<*>?` and each element to `CarEntity`. A null result just leaves the list empty, and the screen still counts as loaded. I'd rather own the data in the view model than keep passing a state holder into the repository as the old call does. That way `availableCars` is the single source, and the existing `applyFilters` can rebuild all three filter states from it.

The loading logic goes into one private suspend function that both `init` and a public retry entry point launch on `Dispatchers.IO`. It sets `LoadingCarsState` first. On success it clears `availableCars` before adding, so a retry replaces the list instead of doubling it, then sets `LoadedCarsState`. On failure it publishes `CarsErrorState(error)` with the throwable so the UI can show it. The filters are only updated on success, so a failed retry leaves earlier selections as they were.

For preselection I look for the car whose `id` equals `currentUser?.vehicleIdentifier`. When there is a match, I make the model input field visible and call `applyFilters` with that car's manufacturer, model and edition. When there isn't, `applyFilters(null, null, null)` runs, and since a null selection matches everything, every option is listed. One case needs a look: when the user has no vehicle identifier, the comparison is against null. If any car could have a null `id`, it would be wrongly preselected. Car ids are probably non-null, but I should confirm. `availableCars` is also changed on the IO dispatcher, while filter calls from the UI probably run on main. That is worth keeping in mind, though it doesn't change the plan here.

The initial filter states now use `emptyList<Car>()` and `emptyList<String>()` explicitly. Brand options are whole cars (picked with `distinctBy` on manufacturer), while model and edition options are strings, so inference gets clear type hints. `filteredCarsState` stays as it is for now. The composable that collects `carsState` will need its retry action pointed at the new entry point. Whatever still builds this view model with the old use case and session has to be rewired too.

Tests should cover these points. A successful load goes from loading to loaded, and the options come from the converted entities. A failed load publishes the error state carrying the same throwable. A user whose identifier matches a car gets that manufacturer, model and edition selected, with the model input visible. A user with no match gets null selections and every option listed. A retry after success leaves the car list the same length, not doubled.